The suspending methods in MeasurementApi build their continuations from an unclear class, `r8.l`, and call methods named `s()` and `r()`. Nothing in this class says these are kotlinx.coroutines' cancellable continuation, its cancellability setup, and its result fetch. That makes the callback-to-coroutine bridge hard to review and easy to break. I want each method to use the real kotlinx.coroutines continuation type and its named operations. Every method must keep its current behaviour, including how the register methods handle results and what getApiStatus returns.

Today every suspending method in MeasurementApi does the same thing. It builds an `l` from `r8.l`, passing the mode `1` first and the intercepted frame, `com.bumptech.glide.d_2.u(frame)`, second. It then calls `s()` on it. getApiStatus, registerSource and registerTrigger hand `new h(continuation)` to the measurement manager as the callback and read the outcome through `r()`. The register methods pass `COROUTINE_SUSPENDED` upward unchanged and turn any other outcome into `Unit.INSTANCE`. getApiStatus returns whatever `r()` gave. deleteRegistrations, registerWebSource and registerWebTrigger call a helper on `M0.c_2` and then `throw null`.

The trouble is naming, not logic. The way `l` is built and used matches `CancellableContinuationImpl`: its constructor takes a delegate and a resume mode, `s()` acts as `initCancellability()`, and `r()` acts as `getResult()`. The short names hide that. So I replace the import and the type with kotlinx.coroutines' `CancellableContinuationImpl` and use `initCancellability()` and `getResult()` by name. The constructor arguments swap order, so the frame comes first and the mode `1` second. I need to check that every call site gets the swap, because a mixed-up order would fail to compile or pass the wrong value. I also reword the comment in getApiStatus so it names `getResult()` in place of `r()`.

I could leave `l` in place and just add comments explaining it. That keeps two names for one concept, and the `h` callback and other files that use `l` would still be hard to follow. Switching to the library type lets readers rely on its documented meaning. The catch is that `h`'s constructor currently accepts whatever type it takes now. It probably has to accept `CancellableContinuationImpl` or a `CancellableContinuation` supertype, and that needs a look. Any other place in the project that creates or calls `r8.l` probably changes the same way, and I should check whether `r8.l` is still used anywhere afterwards.

Edge cases to watch. The `COROUTINE_SUSPENDED` check in registerSource and registerTrigger must stay an identity comparison, and the `Unit.INSTANCE` mapping must stay. getApiStatus must keep returning the raw result. The three stub methods still construct the continuation, initialise cancellability and then hit `throw null` after the `M0.c_2` call. I leave that as it is, since this work is about naming only. The `f_2(1)` executor argument is also unchanged.

For tests, I'd pin down three things. When the manager's callback fires synchronously, registerSource and registerTrigger return `Unit.INSTANCE`, and getApiStatus returns the status value. When the callback fires later, each method returns `COROUTINE_SUSPENDED` and then resumes the caller correctly. Cancelling the calling coroutine while it is suspended should cancel the continuation, which confirms that `initCancellability()` still attaches it to the parent job.